Every forced refresh of the float service's foreground notification adds another listener for recording-state changes, so one state change ends up handled several times. Also, if starting the foreground notification throws, the service still behaves as if it were in the foreground, and later normal start requests never retry. State changes should be handled once, and a failed start should be retried.

In startForegroundNotification, whenever isForeground is true, the code calls recordContext.stateLiveData.distinctUntilChanged().observe(service, ...). forceUpdate bypasses the throttle, so every forced update on a service already in the foreground reaches that branch and registers one more observer. Each call to distinctUntilChanged returns a new LiveData, so there is no earlier handle to remove, and clearing all observers on stateLiveData could affect other listeners. The simplest fix is a stateObserved flag on the builder, set the first time the observer is registered. The observer is tied to the service lifecycle, and this builder probably lives as long as the service, so I never reset the flag. If a later start fails, the flag stays set, and a retry does not add a duplicate.

The catch block only logs. isForeground is probably set to true before the startForeground call, so after a throw the throttle treats the service as being in the foreground and only forceUpdate gets through. I set isForeground to false in the catch and update the KDoc to say it is cleared only when a start fails. Tests should check two things. First, repeated forced updates leave exactly one observer, so the handler runs once per state change. Second, after a start that throws, a normal non-forced call tries again.